The state fields on the Game activity carry names that say the wrong thing, which makes the spin tests hard to read and easy to get wrong. The field that tracks whether the reels spin, a win waits for Take or Double, or the risk game is open is called as if it were a simple animation flag. The three flags that record a wild on reels 2, 3 and 4 are named as if columns 1 to 3 had stopped. I want these and the other misnamed flags to say what they hold, with game behaviour unchanged and the tests reading truthfully.

Right now Game keeps an int called animating whose own comment lists its values: 1 while the reels spin, 2 while a win is shown with Take or Double open, 3 when the risk game is opened. The spin tests assert on it as 0, 1 and 2, so a reader sees "animating == 2" and has to go find that comment. Worse, isColumn1Stopped, isColumn2Stopped and isColumn3Stopped are what landOn in the spin test sets from hasWild on r[1], r[2] and r[3], i.e. reels 2, 3 and 4. The comment on them says that when set they make advanceSpinSequence skip win display and record deferred flags, cleared at stage 25 before the rescan. That is wild handling, not column stopping, and the off-by-one numbering makes it worse.

I'm renaming rather than adding wrappers or an enum for playState, because the tests poke the fields directly and a rename keeps every read and write site identical in meaning. animating becomes playState; the three column flags become wildOnReel2, wildOnReel3 and wildOnReel4; deferredStop2 and deferredStop3, which the comment says are set when a win met a stopped column and hold the sequence at stage 25, become wildWinOnReel3 and wildWinOnReel4. spinning, whose comment says it keeps the per-tick animate loop going until clearWinVisuals ends it, becomes lineAnimationRunning. While I'm in there I'll also give clearer names to jackpotActive, spinning2, resumeBonus, bonusActive, bonusActive2 and the autoPlay pair, based on what each probably does; I still need to check every use before settling each name. autoPlay and autoPlay2 would collapse into one field, so I need to confirm the second is unused or truly redundant before dropping it. borderShown11 just moves next to its siblings.

Beyond Game itself, every reference has to follow: SpinTest's landOn, settle and the assertions in the no-win, repeated-win and auto-stop tests, plus the two playState checks in GameTest. Any other class or layout code touching these fields needs a search.

No behaviour should change, so the test expectations stay numerically the same: playState 1 at landOn, 0 after a no-win spin with credits at "979", 2 while a win of "5" waits, and 0 with "958" after auto is stopped. Those passing unchanged is the check that the rename is purely cosmetic.